The order screen still calls library helpers under unclear names (a string check `cn.easybuild.android.h.k.b` and a callback type `cn.easybuild.android.f.c_2`). Meanwhile the rest of the app now uses the library's readable packages: `util.StringUtils`, `task.TaskCallback`, and `core.data`. The order screen should use those same names, so it builds against the current library layout and reads consistently with the other activities, without changing behaviour.

In `OrderActivity`, `bindOrderData` shows the address block only when the consignee exists and its id passes `k.b`. Otherwise it sets `addressLayout` to GONE, and `submitOrder` reads that as no address picked. The gift cover binding uses the same `k.b` check to choose between loading the URL with the default icon as placeholder and using the default icon outright. The two callback fields, `submitCallback` and `orderRefreshCallback`, are typed as `f.c_2<GiftOrder>`. Those names are unclear. The other activities are moving to `cn.easybuild.android.util.StringUtils`, `cn.easybuild.android.task.TaskCallback` and `cn.easybuild.android.core.data`, so this file should follow. I am writing fully qualified names in place rather than reorganising imports, which keeps the edit narrow.

The main risk is semantic. I am assuming `k.b` means "not null and not empty", the same as `StringUtils.isNotEmpty`. If `k.b` also rejected blank strings, a whitespace-only consignee id would now show the address block and change what `submitOrder` accepts. I still need to confirm this against the library. The callback types only change in name, but I should confirm that `SubmitOrderCallback` and `OrderRefreshCallback` now implement `TaskCallback<GiftOrder>`. A test should pin the behaviour down: a null or empty consignee id hides `addressLayout`, a non-empty id binds it, and an empty cover URL falls back to `default_gift_icon`.